When MyVehicleFragment is destroyed, its once-a-minute drive-time refresh keeps running, and the MQTT message parser is never let go. The handler keeps firing against a dead fragment and holds onto it. Destroying the fragment should stop the periodic refresh and release the parser.

Right now refreshTask calls updateDriveTime with AppUiHelper.getElapsedSinceStart() and then posts itself back onto handler with a 60,000 ms delay. The only thing that ends that loop is stopRefreshTimer. onDestroy calls super and unsubscribes the login topics when AppUiHelper.getLoginTopics() returns non-null, but it never stops the timer. So after destroy the runnable keeps rescheduling and touching views, and the handler probably keeps the fragment reachable. mqttMsgParser is also left alone at destroy.

I'll have onDestroy call stopRefreshTimer and mqttMsgParser.release() right after super. I'm reusing stopRefreshTimer rather than calling handler.removeCallbacks directly, so the stop logic stays in one place. I'll also update the runnable's comment to say the loop is ended at destroy. These two calls run before the topic check, so they happen even after logout, when getLoginTopics() is null.

Two things still need a look. I need to confirm stopRefreshTimer is harmless if the timer was never started. I also need to check that release() can run safely when the parser is idle. A test should destroy the fragment, advance the clock past 60 s, and assert that updateDriveTime is not called again.